The connectivity status is wrong when maintenance mode is on. While the device is online it still reports Online, and it reports MaintenanceOn only when the device is offline. Maintenance should be reported while the device is online, and offline should simply report Offline, so users see the right state.

Right now getConnectivityStatus checks isOnline first and returns Online straight away. The maintenance flag from sharedPreferences is only looked at when the device is offline, so an offline device with maintenance on gets MaintenanceOn and one with maintenance off gets Offline. The comment even records this as intended, but it is backwards. Maintenance means the backend is unavailable even though the network is fine, so it only makes sense to report it while connected.

The fix is to invert the order. If isOnline is false, return Offline first. Otherwise check isMaintenanceModeOn and return MaintenanceOn or Online. I am keeping the early-return shape and updating the comment instead of restructuring the function. A test should cover all four combinations of online and maintenance: offline gives Offline whatever the flag says, and online gives MaintenanceOn or Online depending on the flag. Any callers that relied on the old mapping probably need a look.